Several view callbacks, including the year-date and age callbacks in FindShopAllManager, declare non-null list parameters. When the backend sends back no list, the result is a null-safety crash or a compile mismatch. These success callbacks should accept a missing list so screens keep working.

In FindShopAllManager, onGetYearDateSuccess and onGetAgeSuccess take a non-null ArrayList<String>, and both bodies are empty. The contract interfaces these override are probably moving to nullable list parameters, because the response data can be absent. TopManager, GoodsDetailActivity, FindShopPackageFragment and others are making the same change. Once the interface declares ArrayList<String>?, a non-null override no longer matches. So every implementer has to widen its parameter, and I can't narrow it in just one place.

Both bodies here are empty, so making the parameter nullable changes nothing about behaviour. No null handling is needed. Coercing to an empty list at the presenter would hide the missing-data case from the managers that do read the list. Those managers mostly pass it to adapters' setNewData, which probably tolerates null. The remaining implementers of these contracts still need a look. A test only needs to confirm that a null result reaches these callbacks without throwing.